When the user picks a network type for an earbud's smart upgrade, the choice is written to the system's global settings store. The app often lacks permission to write there, so the choice is silently lost. The pick (for example, allowing mobile data downloads) should persist and show again when the upgrade settings page is reopened.

Today `setBtNetworkType` calls `Settings.Global.putString` with the key "bt_network_type_" plus the address. It returns false when a SecurityException is thrown. An ordinary app usually cannot write global settings, so the network type never sticks. The smart upgrade and the settings page then probably read back a default. The smart-upgrade flag already lives in the app's own preferences through `CommonUtils` (there is `getSmartUpgradeInt`). So I will write the network type there too, with `CommonUtils.commitNetworkString(context, address, net)`, and return its result. The method keeps its boolean contract for callers.

I will keep the signature as it is, so callers need no change. I'll update the class comment to say where the value now lives, and drop the `android.provider.Settings` import. I still need to check that readers such as `SmartOtaImpl.isSupportMobileDownload` use the same key and store. Otherwise the write lands where nothing reads it. A test should choose the second network type on the upgrade settings page and check that `isSupportMobileDownload` turns true. It should then reopen the page and check that the summary shows the picked entry.